The signed-in state stream in ReplayingRepository is hard to read. Its session filter relies on an unclearly named shared predicate, and it reaches directly into the store's session field. The intent, reacting only to signed-in sessions, should be obvious from the code, while behaviour stays unchanged.

Right now stateStream reads store.sessionObservable directly and filters it with DispatchAdapter.variant1. After that it maps through SelectorMapper, switchMapSingle, the two observeOn hops and replay(1). Nothing at the call site says what variant1 accepts. I have to trust that it passes only AccountSession.SessionState.SignedIn, and I should confirm that before replacing it. I'll write the condition inline as an instanceof check on SignedIn, so the intent sits where it is used. Editing variant1 itself isn't an option, because it is probably shared with unrelated call sites and its name would still be opaque. I'll also go through the store's getter instead of the field. I need to check that getSessionObservable exists and returns the same observable.

Any non-SignedIn state, such as signed out, is dropped before SelectorMapper runs. resultStream derives from stateStream, so it sees the same filtering. In SelectorMapper I'm doing the same cleanup on the access-token filter: an inline present check plus UNWRAP_OPTIONAL. A test should emit a non-SignedIn state and check that nothing reaches the mapper, then emit SignedIn and check that it does.